The receipt validation callback is written against an in-house store billing wrapper, not the Google Play Billing client library. The library cannot register or call it, so receipt validation never reports back to native code. It should receive the library's own purchase history response and finish validation through the manager's current handle and state.

Today `ReceiptValidationCallback` implements the wrapper's `PurchaseHistoryListener` with `onPurchaseHistoryResult`. It reads a public `responseCode` field from `BillingResponse` and takes a raw `List`. On a zero code with a non-null list, it appends to `manager.purchaseHistory`. It then always calls `NativeReceiptValidationFinish` with `manager.nativeHandle` and `manager.getReceipt()`. The other callbacks (acknowledge, restore, product sync) are moving to the billing library's listener interfaces, result getters and `billingHandle` at the same time, so this one must follow. Otherwise it won't match what the manager hands to the billing client.

I'll implement the library's purchase history listener with a typed list of history records. I'll use `getResponseCode()` and keep the same success condition. Finishing stays unconditional, so an error or a null list still reports back to native code. I'll switch to `billingHandle` and pass the manager's `isPurchaseInHistory()` result. I still need to confirm that the native method's declared parameter type matches that value, and that `purchaseHistory` is typed to hold history records. A test should pin down three things: the list is appended only on a zero code with a non-null list, the finish call fires on every path, and it uses the new handle.